The same GenericListener is passed from the module view holders through the grid and one-line adapters down to the playlist tiles. At each layer it has a different misleading name: sizeProvider, host, itemFactory, spanResolver. Give it one accurate name everywhere, so readers can see that it carries the follow action and can trace it.

Today OneLineTileAdapter stores the GenericListener it receives as sizeProvider and hands it only to PlaylistViewHolder2. The holders that build the adapters have their own names for the same object. ModuleOneLineViewHolder calls it host. ModuleGridViewHolder and ModuleGridLightViewHolder call it itemFactory. StyledGridTileAdapter and GridTileAdapter call it spanResolver. None of these names says what it is. Judging by where it ends up, the playlist holders, it is probably the callback for following a playlist. A reader who sees "sizeProvider" or "spanResolver" next to the span and layout logic in the grid adapters will naturally assume it affects sizing.

I will rename the field and the constructor parameter to followListener in all six classes and leave argument order and types alone, so callers compile unchanged. The comment above the field still says "size provider", and GridTileAdapter has a comment calling it the span resolver. Both are stale and need a look. The receiving parameters inside PlaylistViewHolder2 and GridPlaylistViewHolder should probably use the same name too. Behaviour does not change, so a build plus a quick check that following a playlist still works covers it.